When the hosted app starts its own PushService under Robolectric, the host only logs the start intent and the service never runs. Its side effects, such as posted notifications, therefore never appear. The host should run the app's own PushService when the app starts it, as Android would.

In HostExample the host drains the intents from getNextStartedActivity and getNextStartedService and prints each one. It then reads the notifications posted to NotificationManager. Robolectric records a startService call but does not create or run the service. This is a host duty, so anything PushService would post is silently missing, which hides real behaviour. The fix is to keep the logging and, inside the service loop, check whether the intent's component class name equals PushService. If it does, I build that service with Robolectric.buildService, passing the intent, and drive it through create() and startCommand(0, 1).

An implicit intent has a null getComponent(), so I guard for that. I match only PushService, not every service, because other services may be system or foreign ones the host shouldn't emulate. Running the service inside the loop means any notifications it posts should appear when the notification scan that follows reads them. A test should start PushService from the app and check that its notification is posted and that other service intents are only logged.